The banner's close icon sends its click to RewardClickListener, a shared listener class from the QR-code enlarge package. A design-system widget should not depend on an unrelated feature module. The close behaviour should live with the banner and should clear the banner before the banner's own click listener is called.

Today BannerAttributesApplier sets the close icon's tracked click listener to RewardClickListener(banner, 1). That is a listener from app.qrcode.enlarge that picks its action by an integer index. It is unclear from this file what index 1 does, so I should confirm it calls clearBanner and then the banner's clickListener. The fix is an inline lambda passed to AgentHooks.setTrackedOnClickListener that calls banner.clearBanner() and then banner.clickListener?.onClick(view). This drops the import and makes the order visible where it is used. The popup and dialog binders get the same lambda treatment in place of their indexed dispatchers, so this is a consistent sweep and not a one-off.

Edge cases: clickListener may be null. The banner must still clear, and nothing else should be invoked. Ordering matters, because a caller's listener that inspects the banner should see the cleared state, and I'll note that in a comment. A test should pin down both points. First, tapping the close icon clears the banner when no listener is set. Second, a registered listener receives the clicked view after clearing has already happened. Tracking through AgentHooks stays the same.